The P603 box state machine dispatches on bare integers such as 1015, 1017, 1032 and 1050, and its comments refer to messages by those numbers as well. Nobody can tell what "case 1045" or "sendMessage(1068, …)" means without looking the value up. That makes the state transitions hard to review and easy to get wrong when a code is added or reused. Each message should appear under its descriptive name in the switch cases, the sends and the comments. Behaviour must stay exactly the same: every state must react to the same messages as before.

Right now every processMessage in this machine switches on raw literals. DefaultState handles 1060, 1024, 1017, 1014, 1016 and 1015. DisconnectedState handles only 1013. RegistedState handles about twenty codes, from 1014 up to 1069, and MagneticCardTradingState handles 1045 to 1048, 1059 and 1032. The internal sends also use literals: sendMessage(1068, orderNo), sendMessage(1045), sendMessage(1048, passwordTxt) and sendMessage(1061). Some log strings already carry the symbolic meaning, such as "handle the MSG_BOX_DISCONNECTED" and "MSG_BOX_DEVICE_AUTH_FAIL.", but the code beside them does not. That mismatch is the whole problem.

I want every message code to read as its name, using the MSG_BOX_* and CMD_BOX_* constants on BaseStateMachine, the same ones TordeRelBox refers to as BaseStateMachine.CMD_BOX_CANCEL_TRADING and similar. P603BoxStateMachine extends BaseStateMachine, so the bare names resolve inside the inner state classes without qualification. A per-file enum or a local set of constants would be the other option. I'd rather not do that, because the senders in TordeRelBox and the P60X machines have to agree with the receivers here on one set of values. A single shared definition is what keeps them in agreement.

The mapping has to be exact. 1015 is MSG_BOX_CONNECTED, 1024 is CMD_BOX_GET_DEVICE_INFO, 1017 is MSG_BOX_GET_DEVICE_INFO, 1032 is CMD_BOX_SWIPCARD, 1050 is CMD_BOX_TRADING, 1061 is CMD_BOX_UPLOAD_SIGNATURE_IMG, 1063 is MSG_BOX_UPLOAD_SIGNATURE_IMG_FAIL, and so on. I need to confirm that each name I use is declared, and that it is a static final int, because a switch case needs a compile-time constant. Two names that happen to share a value would at least fail to compile as duplicate case labels in the same switch. A name bound to the wrong number would not fail at all, so I'll check each one against the literal it replaces. The paired fall-through of 1037 and 1038 becomes MSG_BOX_UNREGISTERD_STATE and MSG_BOX_READ_IC_CARD_ERROR, and it keeps the empty break. The magnetic state's CMD_BOX_SWIPCARD case still only clears the payment method before the parent handles it.

Not every number here is a message code. The 7000 ms upload timeout stays as it is. So do the "2" payment-method marker, the "box-50439" failure code, and the "password_plain_txt" key. The Chinese note on the work-key case also stays. Only comments that name a message by number get rewritten: the initial-state note, the getMagCardPassword note, the uploadImgCount and isAlreadyInUploadTradingDataState javadocs, and the notes about order-number reuse and the plain-text password hand-off. Each of these should now use the same name as the case it describes, so a reader can search for it.

The same cleanup belongs in the code that sends to or shares these codes. BaseP60XBoxStateMachine's work-key fetch sets message.what to the work-key failure code. TordeRelBox sends cancel, device-info, auth and register codes. P606StateMachine and P603iBoxStateMachine send the zero-password code from setPin. If I converted only this file, readers would have to translate between names and numbers across the send/receive boundary. The other machines probably have the same pattern, and they still need a look.

Since this is meant to change no behaviour, a test should fix the values themselves. Each constant used here should be asserted equal to the literal it replaced, so a later renumbering shows up. A few transitions are also worth exercising. MSG_BOX_CONNECTED sent from Disconnected should end in Connected. CMD_BOX_GET_DEVICE_INFO followed by MSG_BOX_GET_DEVICE_INFO should store the device info. In RegistedState, a second CMD_BOX_TRADING must not replace the stored callback.